When the device discovery screen and the send-to-STB settings screen receive results, they still read state the old way. Discovery decides whether to close the activity from a global "current device" instead of the connection its own view model holds. Send-to-STB settings take their selection from an older settings view model, the router default and the profile's preferred device, not from the send-to-STB view model and the profile edit state. Both screens should read from the same sources as the rest of the app, so that the list, the selection and the close-on-empty behaviour match what the user has set up.

Today the runnable picks a branch by kind and casts its target and argument for that branch. In the device discovery branch it pushes the found devices into the fragment's adapter, which it reaches through a field named devicesAdapter. It shows or hides the empty view. If the static DeviceManager.getCurrentDevice() is non-null and the list is null or empty, it finishes the activity. In the send-to-STB settings branch it casts the fragment's viewModelFactory to SendToSTBSettingsViewModel. It then looks up the profile's saved setting through dataManager.findSendToSTBSetting, twice with the same profile id, falls back to router.getDefaultSendToSTBOption(), and passes preferredDevice() and the new list to adapter.setSelection.

The cause is that these branches reach around the view models the fragments now hold. The device connection lives behind a RemoteControlView2 delegate on DeviceDiscoveryViewModel, and the key-code paths in ActionDispatcher are moving to RemoteControlView2 as well. A static device lookup can therefore disagree with what the screen actually discovered with. The send-to-STB screen works the same way. SendToSTBViewModel is the model in use there, and it now exposes the profile's stored choice from the settings repository, keyed by the user state's profile id. The fallback option and device belong to the profile edit state, not the router or the profile's preferred device.

For discovery, I ask the fragment's view model for its delegate. I prefer secondaryDelegate and use primaryDelegate only when the secondary one is null, and I treat a non-null getConnectedDeviceName() as "connected". I could have gone through BaseMenuFragment's STB and cast controller getters, the way ActionDispatcher does. That would tie the discovery screen to a menu-level choice, though, and not to the delegate it discovers with, so I keep it local to the view model. The adapter field is now called adapter, so that reference changes too.

For send-to-STB settings, I cast fragment.viewModel to SendToSTBViewModel. I read ProfileEditState once from store.state.getViewState(). I pass the stored choice if it is non-null, and editState.sendToStbSetting() otherwise. The device comes from editState.sendToStbDevice(). The stored-choice lookup still runs twice, once for the null check and once for the value, the same as the old code did with the profile id. That is worth keeping in mind, but it does not change the result.

Edge cases: a null and an empty list both count as "nothing found", and both still show the empty view. If both delegates were null, the discovery branch would fail, so I need to check that the view model always sets at least primaryDelegate before results arrive. The stored-choice path hands a possibly null lookup result to SendToSTBOption.getSendToSTBOption. I should confirm that it returns null and does not throw, because the fallback to the edit state depends on that. The import list also has to change: DeviceManager and the old settings view model go, and RemoteControlView2, DeviceDiscoveryViewModel, SendToSTBViewModel and ProfileEditState come in. The fragments must expose viewModel and adapter under those names.

A test should pin down three things for discovery. The activity finishes only when the chosen delegate reports a connected device name and the list is null or empty. The secondary delegate wins over the primary. A non-empty list updates the adapter and hides the empty view. For send-to-STB, the test should show that a stored profile choice is passed when present, that the edit state's setting is used when it is absent, and that the edit state's device and the incoming list always reach setSelection.